The timer screen's code has misspelled and vague names that make it harder to read and search than it should be. The picker toggle and the unlit-intensity settings getter are both spelled wrong, the picker toggle's parameter is just called "bool", and the paused-notification intent carries a member-style "m" prefix although it is a local. Related screens have similar problems, such as throwaway local names and colour variables whose names say the opposite of what they hold. The names should be corrected so the code says what it means. Nothing users see or store should change.

Right now the timer class switches between its counting, stopped and paused layouts. Each of those paths calls a static helper, setPickerVisibilty, that shows or hides mPickers depending on a boolean parameter named bool. setResIds picks the low, medium or default drawable set by comparing the result of the inner settings class's getUnlitInensity against "Low" and "Medium". That getter reads the "unlit segments" preference and defaults to "Medium". pausedNotification builds a local Intent named mTimerIntent, adds the hms array and the isCounting and isPaused extras, and passes it through a TaskStackBuilder.

The behaviour is fine. The trouble is only in the names. Two method names are misspelled, so anyone who searches for "Visibility" or "Intensity" misses them. The parameter name bool says nothing about what true means. The m prefix on a local suggests a field that does not exist. These names cost readers time, and they make it likely that the wrong spelling gets copied into new code.

I will rename in place, fixing the spelling and choosing names that state meaning: visible for the parameter and timerIntent for the local. I could also fold the if/else in the picker helper into a single ternary setVisibility call, but I am keeping this to renames so the control flow, and how it can be reviewed, stays exactly as it is. The same goes for the other files in this sweep. The repeat-days array gets its spelling fixed. Main's numbered intents get named after what they open. The adapter, listener-parameter and test-style locals get descriptive names. In the theme code, the two hex strings currently have misleading names: the one called bgHex actually holds colorInts[0] and is written to clock_color_preference. I will rename them so that clockHex goes to the clock preference and bgHex goes to "background color", while the values written stay the same as today.

There are a few edge cases. setPickerVisibility is public static, so other code in the project may call the old name, and I still need to check that everything compiles and that no caller is left behind. getUnlitIntensity is private to the inner settings class, and its only callers should be in setResIds. The strings that are actually persisted or passed between screens must not change: the "unlit segments" key, its "Medium" default, the "hms", "isCounting" and "isPaused" extras, and the "background color" and "clock_color_preference" keys. A rename that touched any of those would break saved settings or break communication between activities.

A test should confirm that nothing behaves differently. That means the same drawable set is chosen for the Low, Medium and other unlit settings. The picker shows in the stopped state and hides in the counting and paused states. The paused notification's intent carries the same extras. Applying a custom theme still puts the first colour into the clock preference and the second into the background preference, with the alpha byte masked off.